When a blood pressure reading is saved from the patient care flow, two things go wrong. It is recorded under the user id stored in preferences, or "-1" when none is stored, not under the patient being cared for. The calling screen also never receives the saved systolic and diastolic values. Readings should land on the right patient, and the caller should get the saved values back.

Right now the save path in BloodPressureFragment takes userId from the default SharedPreferences and falls back to "-1". That is the logged-in user's stored id, not the patient that DeviceIntegrateActivity was opened for. In the patient care path, the reading therefore goes to the wrong record or to "-1". The fix is to read DeviceIntegrateActivity.userid, the same value the spirometer, SpO2, temperature and glucose fragments are switching to. I keep the prefs variable for now, although probably nothing uses it afterwards.

In the fromPatientCareData branch, the code stores the values in VitalsUtil and then finishes, so the launching screen only gets them through that static holder. Before finish I set RESULT_OK with "sys" and "dia" extras, which lets the caller use onActivityResult. One thing still needs a look: userid must be set before the fragment saves, because Long.parseLong on a null or non-numeric value throws. A test should pin down the id that is sent and the extras that come back in the result.